Downloading a texture pack from its details screen misbehaves in several ways. If the user leaves the screen before a download finishes, the completion and failure callbacks can crash the app. When the main download fails and there is no backup link, nothing happens at all: no retry and no error message. Downloaded zips are written next to the cache directory instead of inside it. The share text also runs "from" straight into the store link with no space. Downloads should fail with a visible error, never crash after navigation, and save into the cache directory, and the share text should read correctly.

The download click handler in DetailsFragmentTextures sets up two LoadingListener instances. The backup listener's loadingFinished casts getActivity() to TexturesActivity and calls prepareAllMapsArray, canAccessMCPE and openApp. Its onFailure builds a Toast from getActivity() and getString. Neither callback checks whether the fragment is still attached. The comment above the primary listener says getActivity() is null once the fragment is detached, and that there is a check before opening the game. The backup path has no such check, and the primary onFailure calls getActivity().getCacheDir() unguarded. A download that ends after the user leaves therefore probably throws. I will put an early return on a null getActivity() at the top of every callback, and update the comment to say the checks are in both listeners.

The primary onFailure nests its checks. A null zipBackupURL falls straight through, and its own comment admits this ends "without any message". An empty URL shows the toast, and a non-empty one retries with downloadTexturesNew. A missing backup is the same situation for the user as an empty one, so I will merge the two conditions into one test for a non-null, non-empty URL. Every other case will show toast_error_map_download. This flattens the code and makes null and empty behave the same. Keeping the nesting and adding a second toast branch would work, but it duplicates the toast for no reason.

The cache path is built as getCacheDir().getAbsolutePath() plus URLUtil.guessFileName(...). getAbsolutePath has no trailing separator, so the file lands in the cache directory's parent, under a name that begins with the cache directory's own name. That affects both the primary and the backup path, so both get a "/" between the directory and the file name. Building a File from the directory and name would be tidier, but downloadTexturesNew takes a string path. A separator keeps the call unchanged and matches how the sibling fragments will build theirs once they get the same fix. I should still check whether anything else reads these zips from the old, wrong location, for example a cleanup step or a lookup for already downloaded packs.

The share intent text ends with "map from" and then WEB_MARKET_URL, so the words run together. A trailing space fixes that. The same patterns (unguarded callbacks, silent null backup URL, missing separator, missing space) appear in DetailsFragmentModdedMaps, DetailsFragmentMods and DetailsFragment. They should get the same treatment so the screens behave alike.

Tests should pin down four things. The path passed to the downloader should equal the cache directory, a "/", and the guessed file name. A primary failure with a null backup URL and one with an empty backup URL should both show the error toast and start no second download. A non-empty backup URL should start exactly one retry. Firing either listener's callbacks after the fragment is detached should do nothing and not crash. A check that the share text contains "from " right before the store URL would cover the last fix.